The provider classes in package o implement a contract named InstanceProvider, which reads as a lookup rather than something that builds values. They should implement InstanceFactory so that creating instances is clear. CustomFieldsWrapper should also reject a null provided value through Dagger's standard null check.

CustomFieldsWrapper wraps another InstanceProvider. Its provide() calls the delegate, casts the result to CustomFields (a non-null value of another type throws ClassCastException), passes it to ProvidedValues.check, and returns it. I am moving the interface to InstanceFactory across the provider classes; ModeProvider and ProvidedServiceFactory switch as well. That means the field, the constructor parameter and the @Override comment here all change type to InstanceFactory. I am not adding a compatibility alias, because two parallel interfaces would leave callers mixing both. Every remaining implementer and every construction site still needs a look so nothing keeps passing an InstanceProvider.

At the same time I am replacing ProvidedValues.check with dagger.internal.Preconditions.checkNotNullFromProvides. That way a null from the delegate fails with Dagger's usual message for a null from a provides method. I probably need to confirm that ProvidedValues.check rejected null in the same way and whether anything else still uses it. A test should cover three cases. A CustomFields value passes through unchanged. A null from the delegate throws the Dagger null-check error. A value of the wrong type still throws ClassCastException.